On the article page, the praise/comment count request comes back but nothing happens with it. The callback's methods are declared native and have no Java body, so the comment count never reaches the view. The page should show the comment count whenever the server returns one.

ArticlePresenter$2 is the PariseRequestCallback handed to the praise model. All three of its methods, both requestSuccessed overloads and requestFailed, are declared native. So even when the count request succeeds, nothing passes the result to the ArticleContract.View. I'm giving them real bodies. The counts overload gets the view through ArticlePresenter.access$200 and calls showCommentNum with getPlnum(). It does this only when the view is still attached and the plnum field is non-null, so a detached page or a partial answer does nothing instead of crashing.

The no-argument success is for a finished praise and carries no counts, so it stays empty. requestFailed also stays empty, since with no counts the page should just show none rather than an error view. PhotoPresenter$2 has the same native stubs and needs the same treatment against PhotoConstract.View. A test should check that showCommentNum is called only for a non-null plnum, and that a null view is tolerated.